The group-buy job test still finds views and waits on the marketing session's helpers, while the other job tests are moving to the account session's shared helpers. It should do the same, so there is one way to locate shown text and wait for the page in these tests. Its checks should also be tighter: the join dialog should show the group's full specification line, not just "500g". One case is untested: on the product page, the customer's own open group (小万's, still needing two people) is listed, but its 去拼单 must not open the join dialog.

Today openGroups waits with waitUntilDrawn for the open group's "还差1人成团" text. tapGoGroupOf finds the head's name with find and climbs parents until it reaches the row holding layout_go_group. The join test waits with labelled waitUntilDrawn calls for the dialog and for skuPopup to show. I am switching these to shownText and waitUntilStepping from AccountSession, each with an explicit 10_000 bound, as the new-person, gift-card and integral tests are doing. Once they all use the same helpers, I can probably retire the MarketingSession versions, but other callers need a check first.

In the dialog, I assert the whole line "该团的商品规格: 500g". shownText probably matches the displayed text as a whole rather than a fragment, and the full line is the better claim anyway, because it shows the label and the value together.

The new case is a negative one, and waiting on a condition cannot prove that something did not happen. After the page is open, I first assert that "还差2人成团" is shown, so the group really is listed. Then I tap its 去拼单. tapGoGroupOf works here if I pass that text instead of a head's name, because the parent walk only needs some text inside the row. Next I let the looper run with AccountSession.waitUntil until two seconds of wall-clock time have passed, which gives any reply time to arrive, and I assert that joinDialog(page) is still null. A fixed wait is crude, but nothing observable marks "nothing happened". The new test refers to AccountSession by class name, so that import should already be in the file; I need to confirm it.

The test back end's product-detail data has to list both groups and mark the customer's own one as not joinable. That is how the page learns that its head can't join. I need to check that the fixture carries this flag, and that the page really decides from it rather than from comparing names. The join test should keep pinning the groupNo "G7001" and the spec pop-up showing after btn_go.